Several fields used by the battle turn logic have names that do not say what they hold, which makes the code easy to misread. The player's currency is called a score, yet the hangar spends it on upgrades. A weapon's attack type and its targeting bits carry names that suggest a spawn position and a light level. A move event's unit is called a player, and an item's flag word and a unit's accuracy bonus have generic names. I want every one of these named for its actual meaning, in every file that uses it, with game behaviour left exactly as it is.

In the turn handler, the action-menu flags come from `pilot.flagB`. Bit 2 with a nonzero `movementMode` gives 1056. Bit 1 with mode 0 adds 0x10, and bit 4 with mode 1 adds 0x40. So the field is about movement. The weapon status panels get `activeUnit.getItemValue()` as the argument the panel treats as an accuracy figure. The wait loop compares `((MoveEvent) event).player` with `activeUnit`, which is a Unit, not a player. The usable-item list filters on `Database.getItem(...).valueA & 0x10000`, which is a flag bit. In attack targeting, `range.spawnX == 1` together with skill bit 0x80 adds 2 to the far range, so `spawnX` really holds an attack type. `range.lightLevel` bits 2 and 4 pick the highlight style, so it holds targeting flags. The turn info panel prints `playerData.score`, and the hangar compares and subtracts that same value when buying upgrades. It is money.

The cause is naming, not logic. Each name hides the meaning of a value that the surrounding code makes clear. A reader who sees `spawnX` in range code, or `score` being spent, has to rebuild the meaning from the uses every time. The comments next to these reads repeat the wrong names, so they do not help either.

I want to rename the declarations and every use. Other options are to add explanatory comments or to wrap the old fields in well-named accessors. Both keep two vocabularies alive, and the misleading names would still show up at every direct access. The new names are `moveFlags`, `getAccuracyBonus`, `unit`, `flags`, `attackType`, `targetFlags` and `money`. The bit masks, constants and comparisons stay exactly as they are: 2/1/4, 0x10000, 0x80 with +2, (6, 2) for the highlight, and 65536 for `countItemsWithFlag`. Only identifiers and the comments that quote them change. I also fix the Javadoc on the usable-item method and the range comment, so they stop referring to `valueA` and `spawnX`.

The rename reaches beyond this file. MechHangar uses `getItemValue` and spends `score` in the tier and set upgrade screens, and it shows it in the header. BattleScene reads `MoveEvent.player`, reads `data` as the path (which becomes `path`), reads `flagB` on the active form, and adds battle credits to `score`. Unit has its own unclear fields, such as `bonus`, `items`, `steps`, and the MechData/ItemData fields feeding max HP and energy. Those get meaningful names too, because they belong to the same confusion. MechData, the item and weapon data classes, MoveEvent and the game data class have to be updated at their declarations. Anything that loads or saves these fields probably goes by position rather than by name, but I still need to check the save and load code.

One edge case is local names. The variable `scoreValue` in the turn info panel keeps working, and renaming it is optional. Another is making sure no second field with the same new name already exists in any of these classes, such as a `flags` on the item class or a `unit` on MoveEvent. A clash like that would not compile, because one class cannot declare two fields with the same name. I will check each target class before renaming.

Because behaviour must not change, a test should pin down the observable results before and after. The action-menu flag values for each `movementMode` and bit combination should match. So should the attack range with and without skill bit 0x80 when the attack type is 1, the highlight choice for each bit pattern, and the list of usable items. In the hangar, the money shown and the amount deducted after an upgrade should match, and so should the credits added at the end of a battle. A clean build across the project also confirms that no old name is left anywhere.